The batch execution log entity has no way to record when a job finished. Because of that, the manager can't tell a running execution of a job from a completed one. We need the finish time stored so that "running" means "not yet finished".

CSBatchExecutionLog currently maps the job name, item count, error description and a STATUS column of length 4000. Nothing on it says whether an execution has ended. CSBatchExecutionLogManagerBean.findRunningBatchExecution needs a reliable criterion for that, and status text is a poor choice. A nullable FINISHED timestamp is cleaner: null while the job runs, set when it ends. I map it as a java.util.Date with @Temporal(TIMESTAMP) to match the javax.persistence style already used in this file. I also add a short comment tying the null meaning to findRunningBatchExecution, plus a getter and setter.

The query probably needs a look so that it filters on the job name with finished being null. The table also needs a FINISHED column, which means a schema or migration change elsewhere. Tests should cover three cases. An unfinished row of the job is returned, and a finished row of the same job is not. An unfinished row of another job is excluded. An unknown job name gives an empty list.